The button callbacks of the confirm dialog listener interface are named after screen position, onLeftButton and onRightButton, not after what they do. The interface now uses intent-based names, onCancel and onConfirm. This listener must be updated to match so the dialog still dismisses and the project compiles.

MyActionInfoDialogListener implements ConfirmDialog2.ConfirmDialogListener. Today it overrides onLeftButton and onRightButton. Each one dismisses the dialog and calls Objects.requireNonNull on the adapter, and the right-button path also writes a debug log first. The interface is being changed to onCancel and onConfirm. Position-based names read wrong once the button order changes or the layout is mirrored. Once the interface changes, these overrides no longer override anything and the build breaks.

I rename the overrides in place: left becomes cancel and right becomes confirm, and the bodies stay as they are. Swapping the mapping would silently flip what each button does. The log string still says "onRightButton", and I leave that text unchanged for now. Other implementers and callers of the interface probably need the same rename, so I still need to check them. A test should check that triggering confirm and cancel each dismiss the dialog once.